The exported PDF of the history report can name the wrong vehicle and dates. The header takes whatever vehicle and date range is currently picked. The rows, though, come from the last search that succeeded. A user may change the vehicle or dates and then run a search that comes back with a false status, which leaves the old rows on screen. If they export at that point, the PDF labels those old rows with the new selection. The header should always name the search whose rows it lists. The same holds for the trip, engine and alert reports.

Today the search callback fills pContentData only when the response status is true. It clears the old rows at that point and then reads the response array. A false status leaves both the list and the adapter untouched. The PDF builder, however, formats its header from vehicleNumber, startTime and endTime. Those fields track the current picker selection, not the data. So any change to the selection after the last good search makes the header disagree with the table beneath it. The export reads the rows and the header from two sources that can drift apart.

The simplest fix is to snapshot the search parameters at the moment the rows are replaced. That moment is right beside pContentData.clear() in the status-true branch. I'll keep three fields, shownVehicleNumber, shownStartTime and shownEndTime, and have the PDF header read those. I considered clearing the rows on a failed search instead, so nothing stale could be exported. That would throw away results the user may still want, so I'd rather keep the current behaviour and just label it correctly. If no search has ever succeeded, the shown dates are null and SimpleDateFormat.format throws. I need to look at how createPDF handles that; for the alert report it returns null and shows the failure message, which is acceptable.

While I'm in the PDF code, the asset stream for pdf_mark.png is never closed. I'll close it once decoding is done. The engine and alert reports need an InputStream import for that. A test should run a good search, then change the vehicle and dates, then force a false-status search, then export. The PDF header should still show the first search's vehicle and range.